The contact list fragment loads contacts on a background thread, but the list backing the adapter is cleared and refilled on that worker thread, while the adapter may be reading it on the UI thread. This can cause crashes or inconsistent rows. The list should only ever change on the main thread.

Right now loadAllContactList starts a new Thread that reads from PD01DBOperate and then clears and refills mContactList on that worker thread. Only afterwards does it post a runnable through mHandler to call notifyDataSetChanged. The adapter probably holds mContactList directly. In the window between the mutation and the notification, the UI thread can lay out or scroll and read a list that is half-filled or whose size no longer matches what the adapter last reported. That risks an IndexOutOfBounds error or an inconsistency exception.

The database read should stay off the main thread, so I keep it in the worker. I make the result final so it can be captured, and I move the clear and addAll into the posted runnable, right before the notify. I prefer this to synchronizing the list, because the adapter's reads wouldn't take a lock anyway. The null check has to move with it, so a null result still leaves the list empty. A test should check that mContactList is only changed on the main looper, and that a null result gives zero rows.